The view-binding classes for our list items, such as the liturgy item, cast the result of every child-view lookup explicitly. Those casts appear redundant, add noise and probably draw redundant-cast warnings. We want them gone across all binding classes, with binding behaviour unchanged.

In LiturgyItemBinding, bind looks up arrow, liturgyDescription and liturgyName with ViewBindings.findChildViewById, casts each result to ImageView or TextView, and breaks out of the missingId block on null. The helper is probably generic and returns whatever type the caller assigns to, so the explicit cast repeats what the declared variable type already says. Dropping the cast lets type inference do the work. The compiler still inserts the same runtime check, so a view of the wrong type still fails with ClassCastException. That keeps the existing comment in DownloadItemBinding about LinearProgressIndicator true.

I'm applying the same cleanup to every binding class that uses the helper, not only this one. Hymn, Download, Almanac, ItemLayout, DownloadHead, Progress and BottomSheetMore all share the pattern. Casts on rootView itself, like the ConstraintLayout cast in ItemLayoutBinding, stay, because they don't go through the helper. A test should confirm three things: bind succeeds on a valid layout, a missing id still reaches the missingId handling, and a mistyped view still throws ClassCastException.